The format-serializer test checks double formatting through the HRV report entity: it sets an LF/HF ratio and an LF power on that entity and reads them back. That ties a small serializer test to a report class whose fields and annotations can change for unrelated reasons, and then this test breaks or stops covering the serializer. I want the double-formatting rules checked directly on a plain test object, with the same expectations: 2.46 reads back as 2.5 and 3.0 reads back as "3". The test should stop depending on HRV report entities.

Today the test builds a `HrvReportEntity`, sets `lfhf` to 2.46 and `lf_power` to 3.0, and expects the JSON to hold 2.5 as a number and "3" as text. The class under test, `DoubleFormatSerializer`, is only reached through that entity's annotations. If the entity is reshaped, or its annotations move, this test fails or quietly tests nothing about the serializer. That makes it an entity test wearing a serializer test's name.

The test already has a small `Holder` class whose fields carry `@JsonSerialize(using = ...)` for the other serializers (seconds, value, diagnosis). The simplest fix is to give `Holder` two `Double` fields annotated with `DoubleFormatSerializer`, defaulting to 2.46 and 3.0. Then I can assert on the same `json(holder)` output the other checks use. That keeps the double-formatting checks next to the other `Holder` serializer checks. I could instead build a throwaway entity or call the serializer by hand with a generator, but the holder matches the existing style and goes through real Jackson annotation handling. After this, nothing in the file uses the `HrvReportEntity` import, so it goes.

The assertions must keep the old value shapes: the 2.46 field read with `doubleValue()` as 2.5, and the 3.0 field read with `textValue()` as "3". The old test reached those results through the entity's annotations. I should confirm that `DoubleFormatSerializer`, used straight on a plain field, really writes a whole value as text and a fraction as a rounded number. It is probably the same serializer the entity used, but that needs a look before I rely on it. Defaulting the fields means the `Holder(Long, Float)` constructor stays as it is.